The app never asks the old platform whether its lottery is currently running, so the lucky draw, its icon and the prize claim have no way of knowing whether to appear or act. After sign-in, when the main screen opens, the app should learn the lottery's status from the server and remember it locally. This value should follow the server each time the main screen opens, including turning off once the lottery ends.

Right now the main activity's startup does its setup, selects the saved tab and calls getDeviceList, and nothing else. No lottery state is fetched, so the draw screen and the prize features have nothing to read. I want one more request at the same point, right after getDeviceList, to the old platform's lottery status endpoint. This needs a getLotteryStatus call in APIActionOld next to the other lottery URLs. It sends no parameters, so it posts an empty map.

On success I parse the body as BaseResponseModelOld, as the device list does. If isSuccess, I store the flag in preferences under "status_prize". I write Boolean.TRUE.equals(model.getResult()) so that a null or non-boolean result counts as off and cannot throw. I don't re-login on failure here, because getDeviceList already handles that, and doing it twice would be noisy. Failures and errors are left silent and keep the last stored value, which is probably the right behaviour for a status flag. A preference, not a field, lets other screens such as the draw icon and the prize claim read the flag without going through this activity. The test should sign in, open the main tab and wait until the flag is true. It should then move the server's lottery end into the past, reopen the tab and wait until the flag is false.